The composable helpers (CheckableMenuItem, StopDialog, CompareScreen, FormatSelector, ImageViewerScreen, ScreenScaffold and the rest) declare their composer parameter as UiComposer, while other code, such as BrisqueAssessor.drawDrawable, takes Composer. So one composer travels under two type names, and each restart block has to know which one to cast to for the function it calls. That is easy to get wrong and hard to read. Every composable entry point and remember helper should take the same Composer type, with the restart blocks and the Kotlin wrappers aligned to it. Behaviour must not change.

At the moment every public helper in ComposeHelpers takes a UiComposer as its last, second-to-last or third-to-last argument. That covers the composables that open a restart group (CheckableMenuItem, StopDialog, CompareScreen and the others) and the remember helpers (rememberViewController, rememberDisplayBitmap, rememberResultLauncher). Each restart class, such as SaveRemoveRestart, CompareHeaderRestart, LabelRestart or ViewerRestart, receives the composer as a plain Object in g and casts it to UiComposer before calling back in. RestartLambda already shows the mismatch clearly. Its cases 0 and 1 cast to UiComposer for StopDialog and InfoTooltip, but its default case casts the same object to Composer for drawDrawable. One runtime object is being named two ways.

The root of it is that the helpers were typed against UiComposer while part of the code settled on Composer. Any new caller has to work out which name a particular function expects. Mixing the casts in one switch is fragile, and a wrong guess would probably surface only as a cast failure at recomposition time.

My plan is to retype every composer parameter in ComposeHelpers to Composer and update the casts in all the restart classes to match. I'll do the same on the Kotlin side: MotionTokens.specFor, SurfaceRenderer.render, DragHandleContent, ContainerRestartBlock, DecorationBoxRestartBlock and DragHandleRestartBlock. I considered two alternatives. Overloads that accept both types would double the surface. Keeping UiComposer and converting at the boundary would keep the casts that are the problem. Unifying on one name is the smallest change that removes the ambiguity. The bodies should not need edits. These methods rely on startRestartGroup, changed, changedInstance, changedInt, changedBoolean, shouldExecute, consume and rememberedValue. I still need to confirm that Composer exposes all of them with the same signatures, because the helpers will then resolve against that type. The flag arithmetic, such as the 0x93 and 0x12493 masks and the group keys, does not depend on the parameter type and stays as it is.

Some collaborators also receive the composer, so they have to accept Composer too. StateUtils.rememberUpdated, SurfaceKt.surface, SimpleBox.render, and the owner's container, decorationBox and dragHandle methods all take it. Those need a look, and where they are still typed to UiComposer they move with this change. Other callers of these helpers outside the classes I'm touching probably exist as well. The compiler will point to them, and I'll fix each one rather than leave UiComposer references behind.

The edge cases are mostly about consistency. A call site that still casts to UiComposer while the callee expects Composer will either fail to compile or, if the two types are related, cast wrongly at runtime. So every cast into these helpers has to move together, to match the default branch of RestartLambda, which is already correct. The defaults word passed to FormatSelector, InfoTooltip, FilenameDialog and AlertDialogWithButtons has to keep its position after the composer and changed arguments.

For testing, the build compiling cleanly is the first check. Beyond that, I want a test that drives a restart through a few of the restart classes, for example StopDialog through RestartLambda, FormatSelector through FormatRestart, and ControllerHost through LayoutRestart. The test should pass a real composer and assert that the call goes through without a ClassCastException and that recomposition skips or executes exactly as before. The results of the remember helpers, such as the ViewController and the display bitmap, should be identical across recompositions with unchanged keys.